The unmarshalling code in YYMessage still casts each element fetched from its typed entity lists back to MessageNameEntity or MessageUserEntity. The cast is redundant and adds noise. The same clean-up is going into other classes. Remove it without changing how messages decode.

In the unmarshall path, `listNameEntity.get(0)` is cast to `MessageNameEntity` before it becomes `displayNameEntity`. `listUserEntity.get(0)` is cast to `MessageUserEntity` before it becomes `ref_user`. The lists are filled through `ProtoCodec.unmarshallList` with an element class passed in. If they are declared with the matching generic type, which I still need to confirm, then `get` already returns the right type and the casts do nothing. Dropping them is a readability change only. If a list turns out to be a raw `List`, it needs a type parameter, or removing the cast will not compile.

Behaviour has to stay exactly the same. The `size() > 0` guards stay, so an empty list still leaves the existing `displayNameEntity` and `ref_user` untouched. `userEntityList` is still appended to without being cleared. The same pattern of redundant casts on typed `get` calls is being removed in other classes as well. A round-trip marshall/unmarshall test should show that the first entity is picked and that empty lists keep the prior values.